Podcast episode downloads misbehave in several ways. After five downloads have finished, every new one fails with "Pool is full", because finished downloads still count against the limit. A server that reports an empty body crashes the download. A server that sends no length never completes the download at all. Listeners can also see 100% before the last bytes are written and the file has its final name. The limit should cover only downloads that are still running. Completion should be reported exactly once, after the episode file is fully written and in place, whatever length the server reports.

Right now `downloads` is a plain HashMap. An entry leaves it only through cancelDownload or the cancelled-loop path. A finished download keeps its slot, so the `downloads.size >= 5` check fills up after five downloads of any kind. Progress is computed as `total * 100 / totalFileSize`. With a contentLength of 0 that throws ArithmeticException, which the IOException handler does not catch. With -1 the value goes negative and never reaches 100, so the temp file is never renamed. Even in the normal case, the rename fires when progress hits 100. That happens before the final chunk is written, and 100 goes out while the stream is still open.

I want the job to remove itself from the map when it completes. Because that removal happens inside the coroutine while starting and cancelling go through the map elsewhere, the map becomes a ConcurrentHashMap. This brings in an ordering problem. An eager `scope.launch` could finish, and call remove, before `downloads[id] = job` runs. That would leave a dead entry in the map for good. So I launch with `CoroutineStart.LAZY`, store the handle, and then call `job.start()`. Inside the loop, progress is only computed when `totalFileSize > 0` and is 0 otherwise. Only values below 100 are broadcast, so overshoot from a server that under-reports its length is suppressed as well.

Completion moves after the loop and is gated on `count == -1`. That way a loop that stops because the job is no longer active does not count as finished. In that branch the streams are flushed and closed first. Then the temp file is renamed to `buildEpisodeFile`, the id is removed, and only then is 100 broadcast. Closing here means the finally or catch path may close the streams a second time, and that still needs a look. The comments describing the old pool count and the divide-by-zero behaviour need updating too. The other download service gets the same rule: no progress when the length is unknown or already reached, and a single 100 at end of stream.

Tests should pin down several things. A body with length 0, and one with no length, both complete without an exception and end with exactly one 100. The episode file exists under its final name when 100 arrives. No 100 is sent mid-stream. After five downloads complete, a sixth is accepted. Cancelling part-way never produces a 100 or a rename.